Every caller of AppConfig.getProperties() currently gets the same shared settings object, so a change one caller makes shows up for all the others. For example, an FTP upload's remote path can probably leak into later reads of the same setting. Each caller should get settings of its own, so its changes reach no other caller. The existing JDBC and JNDI tests still need to register their extra data-source keys.

Today getProperties() loads the file into the static properties field once and then returns that very object. Anything that calls setProperty on the result changes the configuration for the whole process. The FTP code probably does this with FtpUtil.R_PATH. I am making getProperties() return properties.clone(). Properties.setProperty stores only strings, so a shallow copy is enough. In FtpTest I add a check that AppConfig.getProperty(FtpUtil.R_PATH) still reads "upload/upload.dat" after an upload to "/a/b", which pins down that the upload's path stays with that upload.

The cost lands on tests that used the old leak on purpose. JdbcTemplateFactoryTest and JndiDataSourceTest add keys such as other.type or jndi.datasource by writing through getProperties(), and with a copy those writes would vanish. I don't want a public setter on AppConfig, because that would bring back the shared mutation I am removing. Instead I add a package-level static helper, setting, in JdbcTemplateFactoryTest, and JndiDataSourceTest can reuse it. The helper reaches the private static properties field by reflection. It must call getProperties() first, because the cache is null until loaded, and a failed load throws AppConfigException before the field is touched. Both test classes switch to the helper.